The fixtures pagination in HomeFragment carries casts and conversions that add nothing. It casts `fix.data` to `List<Fixture>` and calls `.toInt()` on `currentPage`. These produce compiler warnings and hide the real types. I want the code to read plainly on the declared types, with paging behaving exactly as it does now.

In the fixtures response handler, HomeFragment takes the first response, adds `fix.data as List<Fixture>` to `fixtureArrayList`, and, while more pages remain, logs and requests `fix.pagination.currentPage.toInt() + 1` through `monitorPresenter?.getFixtures`. I believe `data` is already typed as a list of `Fixture` and `currentPage` is already an `Int`, so the cast and the `.toInt()` are no-ops that the compiler flags. Dropping them in place keeps the next-page request and the log message identical.

This is a sweep across the project. Similar redundant casts go from `compareTo` in `DataItem` and `LocalFixture`, from `TopScorersAdapter` along with the `Fragment` import used by that cast, and from `PlayerDetailsFragment`. If `currentPage` turns out to be a `Long` or a `String`, removing `.toInt()` would change the type passed to `getFixtures` and break the build. I still need to check the pagination model's field type first. A test should confirm that the page requested is `currentPage + 1` and that all fixtures accumulate across pages.